Clean up the seek-bar and thumbnail-strip code in PlayerController. Several spots carry leftovers that make it harder to read: position math multiplies by 1, the frame loader computes a dp-to-pixel size and throws the result away, and each frame task routes its result through a throwaway one-element array before adding it to the list. The behaviour should stay exactly as it is, with the same seek positions and the same frames added. The code should simply say what it does so future changes are less error-prone.

In the seek listener, both onProgressChanged's display update and onStopTrackingTouch compute the position as videoDuration times progress times 1, divided by 1000. The factor of 1 does nothing. Removing it keeps the multiply-before-divide order, and videoDuration is a long in the progress path, so a 120000 ms video at progress 250 still gives 30000 ms. The final cast to int in onStopTrackingTouch is unchanged.

In the frame-loading loop, dpToPx(SNAP_DISPLAY_SIZE_DP) is called and its value is discarded. The comment even says "value not used". dpToPx probably only converts units, but I'll glance at it to confirm it has no side effect before deleting the call and the SNAP_DISPLAY_SIZE_DP constant. If nothing else refers to the constant, the compiler will tell me. SNAP_ACTUAL_SIZE_DP stays because frameHeight needs it.

Each iteration also allocates a String[1] called result. The runnable fills it when getFrame returns non-null, then checks it again and calls addFrameToList. The array is probably a workaround for lambda capture, but it is only read inside the same runnable, so a local variable is enough. I'll call addFrameToList(imageFilePath) directly inside the existing null check. A null from getFrame still adds nothing, and the released early-return and the log line stay as they are.

A test should check that seeking to a given progress still lands on the same millisecond target. It should also check that a mocked frame loader returning null for some frames still gives a list holding only the non-null paths, in the same order as before.